The all-contacts list response does not fit the generic contact-list paging setup. Its page items are built with unclear helper imports instead of the standard Kotlin sequence API, and it implements `ContactListResponse` without naming its own type. The list view model and the response mapper need to receive `AllContactsListResponse` as a concretely typed response.

Right now `AllContactsListResponse` implements a bare `ContactListResponse`. It exposes `items` as a `j_2<ContactListAndDetails>` that it builds through `q_2.g(...)`, both imported from `bv`. It is unclear what those are. The page-level behaviour is that each page is exactly one item, which pairs `contacts` with `initiatorResponderDetails`. The shared `ContactListViewModel` interface now declares `ResponseType : ContactListResponse<ResponseType>`, so this class must implement `ContactListResponse<AllContactsListResponse>`. That lets the mapper and the stream data carry the concrete response type.

I will keep the `j_2` name as an alias of `kotlin.sequences.Sequence`, so the `items` signature stays untouched. I will build the value with `sequenceOf`. Replacing the alias everywhere is an option, but it would spread into other files for no gain. The mapper copies with `initiatorResponderDetails` rather than `participantDetails`, so that property name must stay as it is. A test should check that `items` yields a single `ContactListAndDetails` carrying the page's contacts and details. It should also check that `totalPages` still mirrors `pageCount`.